The map bridge reports results through its own reply interface, while Flutter already provides a standard result type with the same success and error shape. Two parallel result types in the plugin add friction and make the code harder to follow. Handlers and helpers should use Flutter's standard result type throughout.

Right now the `offline` helper in MapPlugin registers a ComponentHolder on `OFFLINE + call`. The holder uses `MapApiCodecs.codec()`. It hands each body a `BiConsumer<List<Object>, Reply>`, where the reply is a SafeResultCallback wrapping a ReplyForwarder with index 0. Elsewhere, MapHost helpers such as `replyIfSourceRejected` and `replyLayerNotFound`, BoundAction, DuplicateRegionDeleteCallback and OfflineDownloadTask all take `Reply`. Every caller uses it the way Flutter's `MethodChannel.Result` is used, through calls like `error(code, message, details)`. So `Reply` probably duplicates that interface. I want to swap the type everywhere rather than write an adapter between the two, because an adapter would keep both types alive.

In this file, only the import and the `offline` helper's signature change. The wrapping stays the same: SafeResultCallback over ReplyForwarder(reply, 0) with an identity function. That only compiles if SafeResultCallback is, or implements, `MethodChannel.Result`, so I still need to check it and ReplyForwarder. The other holders of `Reply`, such as AmbientCacheCallback, also need a look.

A test should pin down two things for an offline call like setting the maximum ambient cache size. A success still comes back to Dart unchanged. An error such as INVALID_ARGUMENT still reaches Dart with the same code and message.